The take-back tests carry the same steps copied into more than one test. In recordOfWhatCameBackIsMended and quantityTypedStaysWhenTheRecordsAreOnlyLookedAt, the way of leaving a first take-back of DL240601-03 (open the ticket, type a quantity, submit, reach the success screen) is written out in full each time. So is the way of opening the "收回记录" sheet and waiting for it to appear. Each test should say what it does in one short step. That way a change to these flows is made in one spot, and every test stays in step with it.

Today, recordOfWhatCameBackIsMended and quantityTypedStaysWhenTheRecordsAreOnlyLookedAt each set up a prior take-back by hand. They call takeBack("DL240601-03"), set ed_qty to "4", click "提交", and follow to BfTakeBackSuccessActivity. Both then open the records by clicking "收回记录". After that they wait until the fragment tagged "DFTakeBackRecords" has a view. The two blocks match apart from the variable name (page, again, first). The duplication makes the tests harder to read. It also means a change in how a take-back is submitted or how the sheet opens must be repeated in every copy.

I'm pulling these into two private helpers in the test class. tookBack(code, qty) does the full take-back through to the success screen. openRecords(page) clicks "收回记录" and waits for the sheet's view. The past-tense name tookBack reads as a precondition, "this ticket was already taken back". That sets it apart from takeBack, which only opens the page. Each helper takes what varies: the code and quantity for tookBack, the BfTakeBackActivity for openRecords. I keep them private to this class because nothing else uses the take-back flow. The date-range picker is a different case. It is shared between the report and main tests, so I'm moving pickRange up to AppTestBase and having it take a FragmentManager. That lets MainJobsTest pass the MeFragment's child manager and ReportJobsTest pass the activity's own manager.

The order of steps stays the same. The baseline from returned() is still read after the first take-back succeeds. The records fragment is still looked up by its tag after openRecords returns. openRecords only waits for the view to exist. Row counts, the cancel path and the check that the sheet has closed stay in the tests where they differ.

No new assertions are needed. This is a pure refactor, so the existing tests must pass unchanged. The take-back tests should still pin the record being mended, and the typed "3" surviving a look at the records. The report and main tests should still pin their range totals through the shared pickRange.